In the new-bids list, the local value passed to OrderItemDecoration is called `padding`. The value is really the gap between order items, so the name misleads anyone who reads the item decoration setup. It should read as spacing, and the list should look exactly as it does now.

In both places where NewBidsFragment sets up rcv_order_list, it reads R.dimen.dim_15_dp as an Int into a local called `padding`. It then adds an OrderItemDecoration built from that value, but only when itemDecorationCount is 0. The decoration probably uses the value as the offset between rows, not as padding inside the view. Calling it padding invites confusion with the RecyclerView's own padding. So I'm renaming the local to `spacing` in both blocks.

I'm not adding a shared helper for the duplicated setup. This is purely a rename, and the guard that adds the decoration once, the dimension and the layout manager stay as they are. No other files are changing alongside this one. OrderItemDecoration's parameter name probably deserves the same rename, and that still needs a look. A test only needs to confirm that the list still gets exactly one decoration with the same 15dp offset.